Several city and PvP views identify their on-screen components and event listener through accessor and type names that no longer describe what they are. Components are looked up by a "key" that is really the component's name, and the message handler type reads as a generic event listener. Other views are being moved to the clearer vocabulary, and this view should follow so the codebase uses one set of names. The rename must not change what the view does: the same labels, the same button actions and the same listener lifetime.

The management view currently works out every component by calling getKey() and comparing the result against its string fields. In getText, a chained ternary maps copperKey, foodKey, coordinatesKey, nameKey, scaleKey and titleKey to their texts, with cityData.getGuild() for the name line, and returns null for anything else. In onSelect, a ButtonComponent with a non-null key dispatches to the election notice, the lord levy, the nation levy or closing the view. The message handler field is typed as GameEventListener and holds a ManageCityCallback.

Nothing here is functionally broken. The need is naming. The sibling views, OtherNationCityView, MyCityInfoView and PVPCreateRoomView, are switching to getName() on components and to GameListenerAdapter for their handler fields. That set of changes also renames BuildingManager2 to BarracksManager and getRequestSender() to getClient(). This view only touches the component accessor and the listener type, so those are the two renames I apply. I keep each comparison in the same order and form, calling getName() wherever getKey() was, so dispatch and the returned strings are unchanged.

I could wrap the lookups in a helper or restructure the long ternary in getText, but that would mix a behavioural rewrite into a rename and make review harder. A mechanical swap keeps the risk low. It also matches what the other views are doing, so all the views stay the same shape.

On edge cases, the null check in onSelect moves over to getName(), so a button without a name still does nothing. getText makes no such check, and neither does the getLabel in OtherNationCityView; I leave that exactly as it is and do not add new handling as part of a rename. The field keeps its comment about receiving events only between init2 and onDestroy. Only its declared type changes, so registration and unregistration on the EventBus should behave as before, as long as ManageCityCallback is assignable to GameListenerAdapter. I still need to confirm that against the handler class.

Outside this file, ButtonComponent, TextComponent and TextFieldComponent need getName() in place of getKey(). The listener type needs its new name, and every handler class and every caller of the old names elsewhere must be updated, or the build breaks. A test should pin down that getText returns each mapped text for a component carrying the matching name and null for an unknown one. It should also check that onSelect with the closeKey button pops the view, and that the cityElectionKey button pushes the not-open notice.